In the punishment details that the who command lists for a player, the time-remaining field never shows up. The message template keeps the raw placeholder text where the time left before the ban or mute expires should appear. Staff need that value to see how much of a punishment remains.

Each ban or mute record is turned into a line through a set of placeholder/value pairs. The pairs for %punishment%, %type%, %punished_when% and %punished_for% each carry a closing percent sign. The time-left key is written as "%punished_left", without the closing %. The message template probably uses "%punished_left%", so the replacement either does nothing or swaps only the front part of the token. That leaves a stray "%" or the whole placeholder in the output. The time-left value itself is built the same way as %punished_when%, from expires_on and the current time.

The fix is to give the key its closing percent sign so it matches the others. I am not renaming the placeholder in the language files, because every other key already uses the %name% form. The language entries still need a look to confirm they use %punished_left%. A test should build a record with a known expires_on and check that the result has no literal "%punished_left" left in it and shows the formatted remaining time.